The face/emoji panel sometimes shows an extra page filled only with padding. This happens when the number of faces is an exact multiple of the page size, and also when there are no faces at all. The page count should be the face count divided by the page size, rounded up, with no empty trailing page.

In FacePanel the page count is computed as Math.ceil(faces.size() / pageSize + 0.1). Both operands are integers, so the division truncates before the 0.1 is added. That means the ceiling always yields the truncated quotient plus one. The result is right when there is a remainder, but an exact multiple gets a spare page. For example, 70 faces with pageSize 35 give 3 pages, the last being all padding. Zero faces give one padding page. The loop then calls getPageFaces(i) for each of those pages.

The fix is to cast pageSize to double so the division is real, and to drop the 0.1 fudge. Math.ceil then rounds up properly. A test should pin down 70/35 → 2 pages, 71/35 → 3 pages, and 0 faces → 0 pages. I still need to check that callers and the pager adapter cope with an empty pagedFaces list when there are no faces.